Calling `clear()` on the splash view never frees its image memory. The recycle checks are inverted, so a live bitmap or GIF is never recycled, and only an already-recycled one would be passed to `recycle()` again. Separately, building a splash without a view can pass null to the parent's `addView`. Clearing should release the image, and building should tolerate a missing view.

In `clear()`, the `ImageView` branch recycles the `BitmapDrawable`'s bitmap only when `bitmap.isRecycled()` is true. The `GifImageView` branch does the same with `gifDrawable.isRecycled()`. A bitmap or GIF that is still in use is therefore never freed, and the memory is held until the view reference is dropped and the GC gets to it. Negating both checks fixes this: recycle only when the resource is not already recycled, which is also the reason the guard exists. The doc comment should then say that `clear()` frees the bitmap, not just drops the reference. `splashView` is still kept, so `onStart` and `onPause` behave as before.

In the builder, a null `mParent` is already logged, but a null `mView` is handed straight to `mParent.addView`. I add a null check on `mView` so building without content just skips attaching.

A test should confirm that a live bitmap and a live GIF are recycled after `clear()`, that calling `clear()` twice does not fail, and that building with a null view does not throw.